When a report with a cross-tab is saved to the v12 format and opened again, two things are lost. The cross-tab's row and column groups lose their aliases. The fields in the cross-tab's cells lose their format formulas and font colour. A cell colour formula that names a group through GridRowColumnValue therefore stops working after a round trip, and the cells come back uncoloured. Saving and reopening should keep each group's alias and each cell field's colour and format formulas, so the reopened page shows the same cells in the same colours.

Today the backward converter's convertCrossTabObject builds the v12 cross-tab from the object's name and bounds. It adds the fields of the row groups, then the column groups, then each summary with its v12 operation and summarized fields, and stops there. Nothing reads the group identifier from the row or column group options, and nothing visits the cells. Standalone field objects do get their formats carried across: a loop walks the section's field objects, collects format formulas from font colour, adornment and object properties, folds the colour into a single attribute, and executes a SetObjectPropertiesCommand. Cross-tab cell fields never reach that loop.

For the aliases, the v12 side has CrossTabGroup.getGroupAlias and setGroupAlias, which read and write the group options' formula text. So for each row group index I call findGroup(i, true).setGroupAlias with the group identifier from getNthRowGroupOptions(i), and I do the same for columns with false. A header with no group options simply ignores the setter, so I don't need a null guard here.

For the cells, I want the exact formatting logic the section loop already applies to fields. Copying it would leave two versions to drift apart. Instead I pull the body out into convertFieldFormatsBkwd(FieldObject, ReportObject2), which keeps the colour-merging step, and have the section loop call it. The forward converter gets the same split into convertFieldFormatsFwd, so both directions share one routine per side.

Walking the cells needs care with bounds. The source cross-tab and the freshly built v12 one may not agree on row, column or summary counts. I loop rows while the index is below both getNRows and getRowElementCount, and columns below both getNColumns and getColumnElementCount. Summary indices must be below the source cell's getNSummaries and the v12 getSummaryCount. A v12 cell may not yet hold a field for a summary. If getFieldCount is at most n, I insert a FieldObject4 made for the cross-tab from getSummary(n) at position n, using font 0 and black. Only then do I apply the formats to getField(n). Inserting in order keeps index n aligned with summary n.

That inserted field has to survive serialization. FieldObject4.create for a cross-tab currently just calls createWithFormat on the grid's section, so the field would carry no reference to its grid. I set a container ref of SectionObjectRef(controller, null) in create, and do the same in the read path, so a created field and a read one look alike. The new imports are CrossTabGrid2 and FieldObject4. Forward conversion mirrors all of this: it sets the group identifiers from getGroupAlias, casting to the concrete GroupOptions, and copies each cell field's formats through the bounded loops.

The test should pin down the round trip end to end. It gives the row group the alias "Region" and every cell a colour formula using GridRowColumnValue("Region") and CurrentFieldValue. After saving through the request handler and reopening, it checks that the row group's identifier is "Region" and the column group's is null. It then checks that the page shows both the expected cell lines and the expected colours. Sharing a colourCells helper with the in-memory colour test keeps the two expectations identical.